The suggestion callback is written against callback and view method names that are being renamed: a success method called onSuccess, plus hideProgress2 and showSnackBar on the view. It has to match the renamed, more generic callback and view contracts so the project compiles and behaves as before. The hiding of the progress indicator on both paths must be kept.

Today SuggestionCallback implements ResultCallback with onSuccess and onError. On success it casts the data to a list of ReferenceNumber. It shows suggestions only when the list is non-empty and the first entry's formatWithDashes() is not blank after trimming. Then it calls view.view.hideProgress2(). On error it calls showSnackBar(message) and then hideProgress2(). The interface and the view are probably being renamed to onResult, showMessage and hideLoading, which describe intent rather than a widget. That means this class stops compiling until it follows, and a plain rename is the right scope.

I keep the logic exactly the same. That includes the size check, the blank check and the rule that loading is hidden on both success and error. The @Override annotations catch any mismatch with ResultCallback. Other implementers of ResultCallback and other callers of the old view methods probably need the same rename, and that still needs a look. A test should check that onResult with an empty list or a blank first entry shows no suggestions but still hides loading. It should also check that onError shows the message and hides loading.